The adapter that builds the community item views (EpisodicTargetedAdapter) uses a profane local variable name in three places. Each one holds the list of image URLs split from a comma-separated string before it feeds the nine-grid layout. The names are unprofessional, they tell a reader nothing about what the list holds, and they would be embarrassing in code review or in a shared codebase. The variables should get descriptive names that say what they contain. Behaviour must stay exactly the same: the same images, in the same order, with the same visibility handling.

In three of the adapter's view branches the code takes a URL string (url, url2, url3). If it is not empty, the matching nineGridlayout is made visible and the string is split with StringUtils.splitByComma. The result goes into a local List<String>, which is checked for null and size greater than zero. Each entry is then wrapped in an ImageEntity with width and height 0, and the collection is passed to setImagesData. The problem is only in how those locals are named: fuck, fuck2 and fuck3. They are offensive and carry no meaning, while the list they feed is already called urls, urls2 or urls3.

I'll rename them to imageUrls, imageUrls2 and imageUrls3. The numbered suffix matches the existing url2/urls2 and nineGridlayout2 pattern, so each branch reads the same way. The obvious alternative is to pull the repeated split-and-wrap loop into a helper method, since the three blocks are nearly identical. That is a real refactor with its own risk, though, and the goal here is purely cosmetic. I'll keep the scope to renaming and leave consolidation for another time.

Every use of each variable has to change together: the declaration, the null-and-size condition, the loop bound and the get(i) call inside the loop. A missed use would not compile, so the compiler will catch gaps. These are method locals, so nothing outside the file refers to them. The new names must not clash with any other local in the same scope. The existing ones are url, urls, nineGridlayout and their numbered forms, so imageUrls is free, but I'll still search the file for imageUrls before renaming. The Chinese comment and the LogUtil lines stay as they are.

No behaviour changes, so no new test is strictly needed. If there is an adapter test, it should confirm that a comma-separated URL string produces one ImageEntity per entry, in order, with 0 width and height. It should also confirm that an empty URL does not take the visible path. I'll build the project to confirm it compiles and quickly scroll a list that shows all three item types.